When the user leaves one of the historical results screens, the Volley request it started keeps running and the request queue's threads stay alive. The callback can still fire against a closed screen. Leaving the screen should drop its pending request and release the queue.

Right now the fetch method builds a fresh queue with Volley.newRequestQueue as a local variable, adds the JSON array request, and forgets about it. Nothing holds a reference to that queue, so nothing can cancel the request or stop the queue. The activity has no onDestroy to do that work. A slow response can therefore still reach the listeners, including Message.showErrorDialog in the Western Pick 3 screen, after the user has gone. The queue's dispatcher threads also keep running.

My fix is to keep the queue in a field and tag the request with the activity itself. In onDestroy I call cancelAll(this) and then stop(). Tagging by the activity is simpler than holding the request object, and cancelAll matches on that tag. I'm not switching to a shared app-wide queue, because that would mean a broader refactor. The queue is only created when the fetch method runs, so I still need to check that it always runs before onDestroy can be reached. Every sibling historical activity gets the same treatment. A test should pin down that after the activity is destroyed, neither the response nor the error listener is invoked.